The course list tracking code checks the page type with bare numbers: 1 means "my courses" and 0 means column courses. The same literals are repeated across the tracker, the stat helper and the view model. The checks should use the router's shared course-list type constants so each page kind is defined in one place and the checks cannot silently drift apart.

CourseColumnTracker decides which event to send by comparing the type against 1 in trackPageView, trackReturn and trackCourseClick. 1 is the "my course" page, and in trackReturn every other value is reported as a column page with its column id. CourseListStat has the same 1 checks. CourseListViewModel picks between loadColumnCourse and loadMineCourse with 0 and 1, and only a comment explains what they mean. The type comes through the router, so the router's Router.Course.List.TYPE (MINE, COLUMN) is the natural source of truth. Adding a local constant in the tracker would only add a second definition to keep in sync.

In each of the three tracker methods I replace the literal 1 with Router.Course.List.TYPE.MINE, and I do the same in CourseListStat and the view model. I leave the branch for 2 in trackPageView as a literal for now. It probably deserves its own constant, but I haven't confirmed that the router defines one. Behaviour should stay identical as long as MINE equals 1 and COLUMN equals 0, and I still need to check those values. A test should confirm that each tracker method emits the "my course" events for MINE, and that trackReturn emits the column events with columnId for any other type.